After switching the rooms screen between list and grid mode, some rooms show up blank. The cause is a recycled row from the previous mode that never gets filled in. Section headers can also duplicate or stack up when a header row is reused. Every row should show its room data right after a mode switch, and each header row should show exactly one header.

In getView of RoomsGridAdapter, a new row is inflated only when convertView is null. A recycled view is reused as-is, even if it was inflated for the other mode. RoomCache records the mode in isList, and the later check returns convertView without binding whenever ProfileEntity.isList() differs from roomCache.isList. So after a mode toggle, recycled rows come back stale and unbound. The fix is to also inflate a fresh row when the cached isList does not match the current mode. That replaces the mismatched layout instead of skipping it. The later mismatch check is then redundant, though harmless. The only real early return left is map view mode, and I will update the comment to say so. Inflating is better than trying to rebind a mismatched layout, because the two layouts differ in structure.

In the header code, each bind calls holder.headerView.addView(header) but never removes the header added last time. A reused header holder therefore collects one header per bind. I will store the current header in a new header field on the holder and remove the previous one before adding. Tests should check three things: toggling the mode binds every visible row with the correct layout, map mode still returns rows unbound, and rebinding one header holder several times leaves one header child.